ProgressTextDialog, the full-screen loading dialog that shows a message with a Lottie animation, is hard to read and maintain. It extends an unclear base type, p_2. Its lifecycle and helper calls use opaque names like N0, M1, q0, V1, u0, p() and hh.k_2.f, so nobody can tell which framework hooks it relies on. The dialog should be written against the standard AndroidX dialog fragment API and the usual Kotlin null-check helpers. Its behaviour must stay the same: same style, same window setup, same text, same animation, same factory. It should also match the sibling dialogs in the SDK.

Today ProgressTextDialog extends p_2 and overrides N0, q0 and u0. From how they are used, these are almost certainly the start, create and create-view hooks. In N0 it calls super, fetches the dialog through M1 and adjusts its window if there is one. In q0 it calls V1(0, Styles.fullScreenDialog) before super. In u0 it inflates Layouts.progressTextDialog, sets the text on ViewIds.loadingText, and configures the Lottie view with load_lottie.json, repeat count 100 and speed 1f before calling p(). Argument checks go through hh.k_2.f, and the Factory's extra constructor takes an hh.g_2 marker.

The problem is naming and typing, not logic. I am mapping each opaque member onto its real meaning:
- The base class becomes DialogFragment.
- N0, M1, q0 and V1 become onStart, getDialog, onCreate and setStyle.
- u0 becomes onCreateView.
- p() becomes playAnimation.
- hh.k_2.f becomes Intrinsics.checkNotNullParameter, keeping the same message strings ("withText", "inflater").
- The Factory marker becomes DefaultConstructorMarker.

I am not rewriting the class in a different style, for example moving the factory into a newInstance with arguments. That would change behaviour and break existing callers of factory.create. The @Override annotations are a useful guard here: if any name I map is wrong, compilation fails instead of a hook silently never running.

The order matters and must be kept. setStyle has to run before super.onCreate, and window tweaks belong in onStart, when getDialog is non-null. I am keeping the null checks on the dialog and its window. LoadingDialog, WebViewDialog, SingleButtonDialog and ConfirmDialog follow the same pattern and move together with this class. Any other code that still imports s1 or hh types probably needs the same treatment, and that still needs a look.

A test should show the dialog through a FragmentManager and check:
- the loadingText view shows the given string;
- the animation is playing;
- the fullScreenDialog style is applied;
- factory.create rejects a null text.